The server stub interface no longer matches the backend API the app now talks to, so screens cannot reach the calls they need. The account flow (registering, requesting a verification code, logging in, resetting a password with a code) has no entry points. There is no way to pick the active hospital. Activities also cannot ask the stub to reload the server URLs when none is configured yet. The interface should be brought in line with the current endpoints so every screen compiles against one consistent set of calls. The checked exceptions each call declares should stay explicit so callers know what to handle.

Today the interface is organised around an older set of operations. These include getSessionId, isLoggedIn and saveToken for session handling. Password calls take a usercode as their first String. getJiuZhenKaByUser and getJiuZhenKaList share one signature. Paging is mixed: start/limit for queryAdvice, page/rows elsewhere. The header comment says every remote call throws OperationFailedException and JSONException. It names isLoggedIn, getUserData, saveToken, getToken and clearCache as the only methods with no checked exceptions. None of this covers registering, requesting a check code, logging in by phone, or choosing a hospital. The implementation keeps its URL refresh private, so nothing outside it can trigger one.

I could add the missing calls next to the old ones, but the old names describe operations the backend no longer offers. Two parallel vocabularies would confuse callers. So I'm replacing the method set as a whole. The account calls are register, requestCode, login and resetPassword(mobile, checkCode, password). changePassword drops the usercode. Then come the department, order, contact, card, report and survey calls under their current names, plus setHospitalId and hasLogin in place of isLoggedIn.

The refresh hook gets special care. Activities should call it on every start, so it becomes a public interface method, refreshServerUrl, declaring no checked exception. In the implementation it currently depends on ServerConfig.needsRefresh(). I want it to reload only when no base URL is set, through ServerConfig.isBaseUrlEmpty(). Calling it on each start is then cheap once a URL exists. The URL loading also moves to UrlDataParser.parseUrlData and ServerConfig.configure, and the URL getters and ResponseHandler parse methods get matching new names.

Several overloads need care because they are easy to misuse. login(String, String) returns nothing, while login(PersonalInfo, String) returns a String. addContact(ContactEntity) returns a Long, while addContact(ContactEntity, String) returns nothing. searchDoctors(DoctorSearchParamEntity) returns PagedResult, while searchDoctors(String, int, int) returns PagedEntity. The parameter lists differ, so these overloads compile, but a caller can get the wrong one. searchCards and getCardList share the (String, long) signature and return type, so the compiler won't catch a swap. Boxed returns carry over too: getUnreadMessageCount returns Integer, and getJianChaReportList takes a Long patientId that could be null.

The exception contract has to stay exact, so I'm rewriting the header comment. getVersionInfo declares only JSONException. hasLogin, getUserData, setHospitalId, getToken, clearCache and refreshServerUrl declare no checked exception. getOrderDetail, getCurrentOrders, getHistoryOrders, getAppointmentOrders and getShiftTable also declare ParseException, and every other call declares OperationFailedException and JSONException. Every implementing method needs @Override so a signature mismatch fails at compile time, not silently as an extra method. Every activity and helper calling the old names still needs a look and an update; the compiler will list them.

Tests should pin down a few things. refreshServerUrl reloads from the bundled URL file only when the base URL is empty and leaves a configured one alone. Each renamed call hits the right ServerConfig URL and runs its response through the expected ResponseHandler method. The overloaded login and addContact forms send different requests. The declared exceptions, especially getVersionInfo's JSONException-only signature and the ParseException on the order and shift calls, are worth checking by compiling callers against them.